The Robolectric test helper that drives the app like a user currently does little more than launch the home screen and follow the next started activity. We want tests that cover the daily and weekly alarm plans from end to end. That means opening a list from the home screen and then its editor, reading the cards in a list, toggling a card's switch, using the long-press popup, checking which alarms got booked, and reading back what was stored in the database. Without shared steps for this, every test would repeat the same fragile plumbing.

Today the helper can launch the main activity, start whatever activity another one launched, and idle the main looper. Any test that goes deeper has to cast views itself, dig into RecyclerView holders, find the popup window, query the shadow AlarmManager and open the store on its own. The daily and weekly tests both need all of this. I'd rather express it once, in the user's vocabulary, than copy it into each test class.

For navigation I'll compose the existing launch and next. One step clicks a home-screen button and returns the ShowPlan list. Another clicks a list's floating button and returns the Savemain editor. For cards, RecyclerView lays out only after the looper runs, so both card and cards idle first. Otherwise findViewHolderForAdapterPosition could return null, or the count could be stale.

Switches are trickier. A plain performClick may not look like a user action if the listener checks isPressed to tell real taps from programmatic setChecked calls. Probably the adapter does that, and it still needs a look. So tap sets pressed, clicks, then clears pressed. For the context menu I long-click the card, idle, and take the latest popup window from the application shadow. Its content view should be a ListView, which is probably true for PopupMenu's list popup, so I'll confirm that. Then I click the item at the index through the adapter's view and idle again so any follow-up work runs.

For checks, alarms returns the shadow AlarmManager's scheduled list. read opens an AlarmStore, applies a Function, and closes the store in a finally block so a failing query does not leak the connection. That needs java.util.function, which I'll check the test runtime supports. Together these should let the tests pin down several things: the request codes (1001 daily, 2001 weekly), the receiver class and trigger time of each alarm, the stored rows, the list being sorted by time, and refusal when text or a day is missing.